The shared confirmation dialog's setters now use confirm/cancel/main-content wording, and callers still on the old content/positive/negative setters no longer line up with it. The "remove managed star" prompt in the favourites list adapter has to keep working unchanged: same bolded title, same button labels, same removal request.

Today the removal prompt in MyFavListAdapter2New builds a SpannableString that bolds the first occurrence of the place name. It passes that through setContentText, labels the buttons with setPositiveText and setNegativeText, and wires setPositiveListener to send REQUEST_REMOVE_MY_MANAGE_STAR with manageId. The negative listener does nothing. The dialog class's setters are moving to confirm/cancel/main-content names, and other callers such as LiveStarManager's StandardDialog uses are moving to setMainContentText and setConfirmText too. So this file needs the same treatment, or it stops compiling against the dialog.

I'm only swapping names one-for-one: setMainContentText, setConfirmText, setCancelText, setConfirmListener, setCancelListener. The span logic, strings and command stay as they are. I'd rather not add compatibility aliases on the dialog, because that keeps two vocabularies alive. One thing to check is that setMainContentText takes a CharSequence, so the bold span survives. A test should confirm that tapping confirm dispatches the remove command with the right manageId and that cancel only closes the dialog.